Several methods in RechargeAdapter and nearby view classes store a value in a local variable that is used only once, on the next line. This adds noise for readers. Inline these one-use locals to tidy the code. Behaviour must not change at all.

In RechargeAdapter, the click listener's handleClick reads the Integer tag into intValue and then passes it to selectItem. inflateHolder inflates R.layout.gi into a local named inflate and then wraps it in a new ViewHolder. Neither local is read again, and the generic names add nothing. The same pattern shows up in other view code: onCreateView methods that assign the inflated view and then return it, and setText calls fed from a temporary string. So I am making one pass across those files rather than fixing only this adapter.

Inlining keeps the evaluation order the same. The cast and intValue() still run before selectItem, and the inflate call with viewGroup and attachToRoot false still runs before the constructor. A bad tag still throws at the same point. I keep the explicit intValue() so the unboxing stays visible. No test is needed beyond confirming that the project compiles and that tapping an item still selects it.